When a client's shareholders are edited and a row is removed, typing into a later row writes the text into the wrong shareholder, or it fails. For example, someone adds two shareholders, removes the first, then types a proportion for the remaining one. The save then stores wrong data. Edits should always change the shareholder whose row is being typed in, even after removals.

Today the bind code works out the list index once, as holder.getAdapterPosition() - 1, and passes it to bindInputWatchers. The name and proportion watchers keep that fixed index and call getItem(position) on every keystroke. The minus one accounts for the refresh row at the top of the list. When a row above is removed, the rows below move up. They may not be rebound, so a watcher still holds its old index. It then writes into a different shareholder, or into an index that is now past the end of the list.

The fix is to stop capturing the index. I'll pass the ItemViewHolder itself, marked final, and read viewHolder.getAdapterPosition() - 1 inside each handleTextChanged call, so the index is current while the user types. I could instead force a full rebind after each removal, but that is heavier and still fragile. Reading the live position is the direct cure. Watchers are added on each bind; I should check whether old ones are removed or stack up, since a recycled holder would otherwise keep several. The test should type a name in row one, add a row, name it, remove row one, then type a proportion in the new first row. After saving, only the surviving shareholder should remain, with both the typed name and proportion.